The "protected and package" visibility ranks itself wrongly against other visibilities. It reports being wider than Public and Internal and narrower than everything else. It also normalizes to Private. Override and exposure checks involving Java protected members can therefore go wrong. It should rank below Public and Internal, rank above the other non-local visibilities, and normalize to Protected.

In ProtectedAndPackageVisibility, the comparison hook returns null for Local, which stays that way, since the comment says Local is incomparable here. For Public or Internal it returns 1, meaning this visibility is treated as wider than those. For anything else it returns -1. That is backwards. A Java protected member, which is also visible within its package, is strictly narrower than public and internal. It is wider than private, plain protected, or package-private alone. So I swap the signs: -1 for Public or Internal, 1 otherwise. The sign convention is inferred from how these comparisons are used elsewhere, so I'll double-check against PackageVisibility's compare.

normalize() currently yields Private, which collapses the visibility too far. Code that works on normalized visibilities probably treats such members as inaccessible from subclasses. Protected is the closest Kotlin visibility, so I return that. Tests should pin down the compare results against Public, Internal, Protected, Private and Local, and check that normalize() returns Protected.